In FindPictureCommentActivity, a couple of local names are vague. The RxBus subscription variable is called `s`, and the report dialog parameter is called `it`, which reads like a lambda receiver. Rename them so the code says what they hold, with no change in behaviour.

Right now subscribeRxBus stores the CommentUpdateEvent subscription in a local named `s` and then adds it to the `disposables` CompositeDisposable. The comment beside it says later subscriptions go there too, so a one-letter name will get confusing once there are more of them. I'll call it commentUpdateSubscription. In showReportDialog the CommentEntity parameter is named `it`. Inside that class, the subscribe lambdas already use the implicit `it` for the event, so a real parameter with that name is misleading. I'll call it `comment` and pass it to ReportItemListDialogFragment.newInstance.

Both names are private or local, so no callers outside these functions need updating. Named arguments might use the parameter name, but that is unlikely for a private function; a quick search should confirm it. Nothing at runtime changes, so there is no new test to write. It only needs to compile, and the existing comment-update and report flows should behave exactly as before.